The left-wheel setup in the car classes is confusing and a little wasteful. Each car builds a circle shape for the left wheel that never reaches any fixture, then builds a second shape with an unclear name that is actually used, and disposes both. The wheel joint definitions are named `axisDef2` and `axisDef` with no hint of which wheel they belong to, and the anchor math carries meaningless `* 1f` factors. I want this code easy to read and free of throwaway native allocations, with every car behaving exactly as it does now.

In MonsterCar's wheel setup, a `CircleShape` called `wheelShapeleft` is created and given radius `height`. Nothing ever assigns it to a fixture. A few lines later a second `CircleShape`, `wheelShap1e2`, gets the same radius and becomes `leftwheelFixtureDef.shape`. After the left wheel body and fixture exist, `wheelShapeleft`, `wheelShap1e2` and `wheelShaperight` are all disposed. So every car construction allocates one native shape that does nothing except get freed. The same pattern appears in TractorCar (`wheelShap1e`), SimpleCar (`wheelShape` plus `wheelShap1e`) and JeepCar (`wheelShap` plus `wheelShap1e`). The cause is plain duplication, and the odd name of the live shape hides which of the two actually matters.

I'll keep one left-wheel shape, declared where the fixture definition needs it, and call it `wheelShapeleft` to match the existing `wheelShaperight` and `leftwheelFixtureDef` style. The dead allocation goes away and so does its extra dispose call, so each left and right shape is disposed exactly once. I could instead keep the first declaration and drop the second. Declaring the shape next to its `shape` assignment reads better and matches how the right wheel is built. Disposing after `createFixture` stays correct, because the fixture copies the shape's data when it is created.

In `createJoints`, `axisDef2` is the right wheel's joint and `axisDef` the left's, which the names don't convey. I'll rename them `rightAxisDef` and `leftAxisDef` and leave every assignment as it is: the bodies, `frequencyHz`, `localAxisA` set to `Vector2.Y`, the torques from `getRightTorque`/`getLeftTorque`, and `dampingRatio = 1`. The right joint is still created before the left. The right anchor is still set with a negative x and then flipped with `localAnchorA.x *= -1`. Folding that flip into a positive literal would be tidier, but the existing comment documents the flip, and keeping it makes the rename purely mechanical.

The anchor y values are written as `-(height / 2) * 1f` here and as `* 1f`, `* 1` or `* 1.0f` in the other cars. Multiplying a float by one is exact, so dropping the factor to leave `-(height / 2)` cannot change the value. The same holds for the variants in the other classes. No number in the physics setup changes: wheel radii, anchors, densities, friction, restitution and collision filter bits all stay as they are.

This has to be applied consistently across TractorCar, SimpleCar, JeepCar and the other car subclasses so none keeps the duplicate shape or the numbered joint names. Each one needs its dispose list trimmed to match. In SimpleCar and JeepCar that means replacing the two left-side disposes with a single `wheelShapeleft.dispose()`. It's worth checking whether anything outside these classes refers to the old local names. Since they are locals, probably nothing does.

A test should pin down that behaviour is unchanged. After building each car, the left wheel's fixture should be a circle whose radius equals the configured height, with user data "left_wheel". The right and left joints should have the same local anchors as before, the right one at positive x. Their frequency, damping ratio and motor torques should come from the config. Ideally the test also confirms that construction creates exactly one shape per wheel, so a stray allocation cannot creep back in.